The listener that opens a user's profile from the chat screen pushes the fragment using single-letter support-library calls such as e(), a() and b(). Nobody can tell from reading it what it does. It should use the readable fragment API so the navigation code is clear and maintainable.

In ContentFragmentOpenListener the handler builds a Bundle with "uid" and "viewId" and creates a PersonalProfileFragment. It then calls chatFragment.e().a() to get a transaction, personalProfileFragment.b(args) and fragmentTransaction.a(viewId, fragment, contentFragmentTag). After addToBackStack(null) it calls a bare a(). The same letter a() means three different things depending on the receiver, which makes the code hard to review. The calls should map to getFragmentManager().beginTransaction(), setArguments, add with a tag, and commit. I'll rename them in place and keep the order and arguments exactly as they are. The listener should still register the fragment in SlidingActivity's currentFragment.fragments after committing.

I'm not changing the behaviour: still add rather than replace, still a null back-stack name. The sibling listeners that use the same pattern get the identical treatment so the project stays consistent. Some of them also need the import swapped from z to FragmentTransaction. To test this, tapping through from chat should show the profile in viewId with the right uid, and Back should pop it.